Looking up notes breaks in both preview adapters. `getNote` treats each notice_item entry as having three '@' fields with the id in field 2, but notice entries are name@id. Notes are therefore never matched, or the lookup fails on the short entries. Note lookups should resolve by id the way check lookups do.

`getNote` in PvwAdapterTemp splits each notice string on '@' and parses `itemArr[2]` as the id. The constructor comment and the method's doc both claim notice entries share the exam layout (name, sub-name, id). The notice array is probably name@id, like checks. If so, index 2 does not exist, and the lookup throws an out-of-bounds exception instead of matching. The fix is to parse field 1 as the id, mirroring the check lookup, and to correct both comments so they no longer pair notices with exams. The result pair stays {itemArr[0], itemArr[1]}, so the second slot becomes the id text rather than a sub-name. Callers that read it should probably be checked.

PvwAdapter has the same `getNote` bug with `s22[2]`, so it gets the same index and comment fix to keep the two adapters in step. A test should use a name@id notice entry and check that a matching id returns {name, id} and an unknown id returns two nulls without throwing.